The lesson test activity still calls into helpers whose names say nothing, such as g_2.E for starting lifecycle-scoped jobs and g_2.K for error reporting. It also uses in-app wrappers for the scheduler, lazy, intrinsics and main-thread scheduler types, and reads the locale setting through AppSettings. Neighbouring screens and the billing code are moving to the real coroutine, RxJava and Kotlin types and to Env. This activity should do the same, so the code reads plainly and the types match across files. The test flow, the animation choice and the pause reporting must behave exactly as before.

Today this activity starts every background job with g_2.E(LifecycleOwnerKt.getLifecycleScope(...), null, null, job, 3). It does this in launchTestJob, in the finish check once viewModel.errorCount reaches 3 or more, and in onPause for ReportTestDuration. When a subscription throws, the catch block calls ErrorReporter.report and then g_2.K(th), and then rethrows a wrapped NullPointerException. The fragment transition reads AppSettings.getInstance().locateLanguage. When that value is 51 and the move is not forward, it uses the left-in and right-out animations; otherwise it uses the right-in and left-out pair. The imports also bring in Scheduler, AndroidSchedulers, Lazy, LazyThreadSafetyMode and Intrinsics from app.* packages instead of the RxJava and Kotlin ones.

None of this is a logic bug. The problem is that names like g_2.E and g_2.K hide what is happening. A job launched in the lifecycle scope, or an error handed to the global RxJava handler, should say so at the call site. Other files are being moved the same way: the splash/login activity, BillingObserver and ResultObserver now use BuildersKt.launch, Env.getEnv(), kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx Compose types. If this activity keeps the wrapper Scheduler or Lazy types, it will sit awkwardly next to RxJava and Kotlin APIs that expect the real ones.

My approach keeps each call's meaning and only names the real API. Every g_2.E becomes BuildersKt.launch with the same scope and job object, so each coroutine stays tied to the activity's lifecycle. g_2.K becomes RxJavaPlugins.onError, and ErrorReporter.report stays before it. The locale read becomes Env.getEnv().locateLanguage against the same 51. Scheduler, AndroidSchedulers, Lazy and LazyThreadSafetyMode now come from io.reactivex.rxjava3 and kotlin. ErrorReporter stays in app.intrinsics, while Intrinsics moves to kotlin.jvm.internal. I am not touching the fragment transaction calls, the skipped-task iteration, or the NullPointerException wrapping trick, because they are outside this cleanup.

One difference from the billing files: there I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to a four-argument launch. Here I keep the null, null, job, 3 shape, where the mask stands for "use the defaults for context and start". I still need to check that this form resolves against BuildersKt as the build sees it. If it doesn't, I'll switch to the explicit four-argument form like the billing code; the behavior is the same either way. I also need to confirm that Env.getEnv() returns the same settings object AppSettings.getInstance() did, so that locateLanguage and isUnloginUser keep their values. I also need to confirm that RxJavaPlugins.onError ends up where g_2.K used to send errors. If a custom error handler is installed somewhere, this matters.

Beyond this file, any code that passes a Scheduler or a Lazy into this activity, or reads one from it, has to agree on the new types. The Compose and Kotlin type swaps happening elsewhere should be finished together, so nothing is left expecting the old wrapper classes.

A test should pin down three things. First, with locateLanguage at 51 and a backward move, the mirrored animation pair is chosen, and any other value gives the other pair. Second, the finish check launches only when errorCount is 3 or more, and onPause always launches ReportTestDuration. Third, a subscription error reaches both ErrorReporter.report and the RxJava error handler before the wrapped exception is thrown, which can be checked by installing a test handler through RxJavaPlugins.